The persistence code in this model reaches the database through single-letter names: the base class `w`, the list type `aa`, and the handle `p` with calls like `l()`, `b()`, `a()`, `d()` and `e()`. Nobody can tell what a query or a transaction does without tracing those names. The sibling models are being moved onto the readable Realm API at the same time, and date parsing is moving to the relocated `DateFormatter`. I want VideoCheer to read the same way with unchanged behaviour. The exceptions are keying cheers by guid and loading a cheer's invitations from its cheer requests.

Right now VideoCheer extends `w`, holds its invitations as `aa<CheerRequest>`, and the lookups go through `p.l().b(VideoCheer.class)`, all but `listAll` followed by `.a(...)` filters. Queries end with `.e()` for a single result or with `.d()`, optionally followed by `.a("id")` to sort. The writers in `removeHidden`, `setPreviewClip` and `setFinalClip` open with `p.l().b()`, finish with `p.l().c()` and then `p.l().close()`. Deletion is `cheer.E()`. It is unclear what these names mean without looking them up, and the other model classes are changing in the same pass. PurchaseReceipt, Song and Event now use `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst`, `findAll().sort(...)`, `beginTransaction` and `commitTransaction`. VideoCheer should match them.

The mapping is direct. `RealmObject` replaces `w` and `RealmList` replaces `aa`. `Realm.getDefaultInstance().where(VideoCheer.class)` replaces `p.l().b(VideoCheer.class)`, and `equalTo` replaces the `.a(field, value)` filters. `findFirst` replaces `.e()`, `findAll()` replaces `.d()`, and `.sort("id")` replaces the trailing `.a("id")`. In the writers, `beginTransaction`, `commitTransaction`, `close` and `deleteFromRealm` replace the old calls. `findActiveByOrganizer` still filters on the literal status 1, which is the FINISHED ordinal. I keep that as it is because its doc comment already explains it. I leave the generated accessor names (`C()`, `x()`, `z()`, `g(...)`, `h(...)`, `i(...)`) and the `bb` interface alone. Renaming them would spread far beyond this class, and nothing about the query API depends on them.

Three things are more than renames. First, I mark `guid` with `@PrimaryKey`. `findByGuid` is the natural key lookup, and Event, PurchaseReceipt and Song get primary keys in the same change. Any code that creates a VideoCheer has to supply the guid up front, so the creation sites need a look. Second, `fromJson` now calls `DateFormatter.parseDate` from `app.util`, because the formatter moved and `parse` was renamed. That depends on the new formatter still accepting the server's deadline format. Third, `getInvitations` stops returning the stored list and returns `CheerRequest.findByVideoCheer(this)` as a plain `List<CheerRequest>`. I rely on CheerRequest having that lookup, so I need to confirm it exists and queries on the right relation. The loop in `findByStatus` changes its local type to `List<CheerRequest>` to match.

That last change has a consequence. `setInvitations` still takes a `RealmList` and writes the `invitations` field, but the getter no longer reads that field. Anything that writes the list and expects to read it straight back will now see only what the CheerRequest query returns. I need to check every caller of `setInvitations`, and the JSON path that fills invitations, so that the requests themselves carry the link to their cheer.

I could wrap the repeated `Realm.getDefaultInstance()` calls in a small helper. I don't want to do that here, because the sibling classes write the calls out inline and a helper would make this one model the odd one out. The begin/commit/close sequence in the writers keeps its current shape. How those repeated instance calls pair up with the single `close()` deserves its own look later, not inside a rename.

Tests should pin down several things:
- `findByGuid` and `findById` return the matching cheer, or null when none matches.
- `listAll` comes back sorted by id.
- `findByStatus` keeps only cheers the current user organizes or has accepted an invitation to, using invitations that come from CheerRequest.
- `findActiveByOrganizer` returns only status 1 for that organizer.
- `removeHidden` deletes exactly the cheers the user cannot see.
- `fromJson` parses the deadline correctly, and an explicit JSON null for a clip keeps the previous URL.
- Creating two cheers with the same guid is rejected now that guid is the key.